When the minimum income applies, or in a loss year, the FC imputation checks do not work on the participant's percentage: it is forced to zero. The shares should be checked on the minimum income (or on the higher income) at the actual percentage. Otherwise the check of correctly filled rows goes wrong.

In the minimum-income branch the code sets ultimo_reddito to the larger of L(codice_reddito_imponibile) and L(codice_reddito_minimo) and takes ultima_imposta from L(codice_imposte). The comment there says that with income 800 and minimum 1000 the shares are computed on 1000. Yet the same branch also sets percentuale to 0. The loss branch does the same: it keeps only the minimum income and then zeroes percentuale. The verification of the imputation rows follows, and it probably uses percentuale to work out each share. With a zero there, the expected shares are probably nil, which contradicts the intent the comment states.

My fix is to stop zeroing percentuale in both branches, so it keeps the value it already had. I don't recompute it here, because the branches only mean to change the income and tax base, not the share. I still need to check where percentuale is first set, so that keeping it never leaves it unset when these branches run. A test should cover income 800 with minimum 1000, and a loss year, at a non-zero percentage. It should confirm that the expected imputation equals that percentage of 1000, or of the minimum in the loss case.